The callback that runs when the rate button's slide tween finishes stores the node it removes under the name `form`. That node is the button, not a form, so the naming misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

FormFadeCallback is documented as the completion callback for the rate button's slide. Its onEvent removes the stored node from FormController.currentForm and then opens the rating link formatted from LinkFormats.primary and AppInfo.id. The node it keeps is called `form`, which clashes with currentForm, the thing it is removed from. A reader could easily think the callback tears down the whole form rather than just the button. The comment in onEvent already says it removes the button.

I'll rename the private field and the constructor parameter to `button` and update the removeChild call to match. Behaviour stays identical: same removal target, same link. The constructor's parameter types and order don't change, so callers compile as they are. Renaming the class itself would be a wider change touching other files, so I'm leaving it. No new test is needed beyond what already checks that the button is removed and the link opens.